The menu and save/load tests each reach the opening map by starting a game, pressing A, and pressing A again until the opening scene ends. That sequence is copied into each test. Entering the map should be expressed once and shared, so the tests stay in step and read more simply.

MenuTest extends GameRun and has its own play(), which calls start(), presses A, and presses A again while Main.scene == 4. SaveLoadTest repeats the same three steps inline. Every test that needs the map keeps its own copy of how the opening is skipped. A change to the opening would then need fixes in several places, and the copies could quietly drift apart.

I want both tests to extend MapRun and call its play(1, 16, 16). That puts the tests on map 1 at what is probably position (16,16), with no walk through the opening. I still need to check that MapRun extends GameRun, so press() and Main.scene stay available. I also need to check that play(1, 16, 16) leaves the game where the old loop did. SaveLoadTest's comment assumes it is stopped on screen 3. MenuTest's itemsPageAndEquip expects scene 5 after B. Keeping these assertions as they are tests that the shared entry point matches the old behaviour.